Across the app, RxJava types are imported under unclear aliases: BehaviorSubject as a_2 and Single as m_2. Declarations such as the feedback view model's button and dialog states are hard to read. Every usage should name the real RxJava types directly, with no change in behaviour.

Right now FeedbackViewModel imports io.reactivex.subjects.BehaviorSubject under the alias a_2. It builds sendButtonState and successDialogState with a_2.create<Boolean>(). The alias adds nothing: the type is the same, and a reader has to jump to the import to learn these are BehaviorSubjects. The same alias shows up in other view models, in the task view holders' taskStates parameters, and in TaskRepository and its implementation. Those two files also alias Single as m_2. I'll drop the aliases and use the plain names everywhere, not define a typealias, because any new name would just be another indirection.

The rename only touches imports, type references and the saveTask KDoc. The subjects are still created the same way and hold the same generic types. Semantics can't change, so a clean compile is the test that matters. Existing tests on these view models should still pass.

Each file can be done on its own, since an import alias only applies within its file. The TaskRepository interface and TaskRepositoryImpl agree on their signatures whatever alias each file uses. The view holders take taskStates from their callers, so probably those callers also need a look. The saveTask KDoc mentions ln.a_2 as its return type, so I'll update that text too. I also need to grep for any leftover a_2 or m_2 references.